The employee order approval test checks that the order's status changes, but it never checks that a delivery date chosen during approval actually reaches the dashboard. A wrong or dropped date could go unnoticed. The test should set a specific date and confirm the dashboard row then shows it.

Right now the approval test in EmployeeOrderJobsTest opens the order detail and waits until etDate is filled. It sets only the remark, clicks btnNext, and back on the dashboard it waits until ORD-0010 reads "Approved". Because the date field keeps whatever the order loaded with, the test never shows that an edited date survives approval or that the dashboard displays it. I'll type "31/12/2030" into etDate after the load wait. Typing it before the wait would let the loaded value overwrite it. I pick a far-future date so it is unlikely to match the loaded value.

After the status wait I'll assert that the texts of the "Order No: #ORD-0010" row in orders(dashboard) contain "31 Dec, 2030". That pins both the saved value and the display format. The wait on "Approved" should probably also mean the row has refreshed, but that still needs a look. If the list's date format or the input format differs, these strings must follow. The sibling tests for notes and dispatches get similar extra checks alongside this one.